In the record store's update routine, the local variable `prevValue` is misleading: it never holds a previous value, only the new record text just written. It also serves as the "key found" marker. A clearer name makes the update-or-insert logic easier to follow, in line with the project's wider naming cleanup.

The method opens the store and walks records 1 through `getNumRecords()`. For each one whose text contains the prefix "#" + key + "#", it builds "#" + key + "#" + value, stores it in `prevValue`, and writes it back with `setRecord`. After the loop and closing the store, if `prevValue` is still "", it calls `insertRecord(key, value)`. Otherwise it returns "". The string is therefore the record being written and doubles as the found marker, so the name `prevValue` misdescribes it. I'm renaming it to `record`.

A boolean found flag would state the intent more directly, but that restructures the method. I want this to stay a pure rename with identical behaviour. The emptiness check compares with `==`, not `equals`. The rename leaves that untouched, and it deserves its own look rather than being folded in here. Tests should confirm two cases: an existing key gets overwritten and the method returns "", and a missing key still reaches `insertRecord`.